The report form should never throw away what the user chose on purpose. If the phone's first location fix arrives after the user has already picked a place on the map, the picked place must remain. If the user opens the camera for another photo and then cancels, the photo already chosen must remain. Today the report tests do not cover either case, so a regression would go unnoticed and the user's choices could be silently replaced.

The existing report tests fill the form, pick a place with pickPlace, wait until the location field shows "Sluneční náměstí 13, Praha", choose a photo, and then tap the action and count what was sent to ReportHandler.REPORTS. Nothing checks what happens when something arrives late. A GPS fix could reach the form's location listener after the manual pick, and a cancelled camera result could come back after a photo is chosen. Either one might overwrite the user's choice. I have not checked how the form handles these, so the tests need to decide it.

I add both events to the existing flows, before sending, so the existing checks on the sent report show whether the choices survived. For the late fix, I build a GPS Location at 50.1, 14.5 and deliver it through the shadow LocationManager, which exercises the real listener path instead of setting fields directly. I then idle the main looper so the fix is handled before the photo step.

For the camera, I grant the CAMERA permission, click the photo view, and choose item 0 in the latest alert dialog, which is probably the camera option and needs a check. I then return RESULT_CANCELED with null data on the request code from FormSteps.request(form, CameraStandIn.class). The test file probably needs new imports for Location, LocationManager, Context, Looper, Manifest, Activity, RuntimeEnvironment and ShadowAlertDialog.